The playlist settings components still use icons with unclear names, R2.c_2.O() and C3.G.B(), where the standard Material icons would do: a filled warning in the subtitle header and an outlined info icon next to plain text. The section title also goes through a playback-settings label helper that belongs elsewhere. The weekday summary builds its day list in a form that probably no longer matches what its consumer expects. I want these components to read clearly and fit the ui5 editor they now serve. What the user sees should stay the same.

Today TitledSection draws its header with PlaybackSettingComponents.SettingLabel, which ties this file to another screen's helper. I'm switching it to a local SectionLabel. That probably means adding a small label composable here or alongside, and I still need to check that its look matches. TitleWithSubtitle and PlainText get their icons from R2.c_2.O() and C3.G.B(). Those names are unclear, so I'm replacing them with Icons.Default.Warning and Icons.Outlined.Info and importing the icons package. The tint, the size (buttonPadding) and the null contentDescription stay the same, so accessibility still reads only the text, as the comments say.

In WeekdaySummary, the selected days come from filtering 1..7 against the weekdays set, which keeps them in ascending order whatever order the set holds. I'm wrapping the result in an ArrayList instead of calling toList() before filtering. That suggests SelectedDays expects an ArrayList, so I should check its declaration and change it if needed. The empty-set case still goes to NoDaysSelected, and values outside 1..7 are still dropped by the filter. A test should check that the set {7, 1, 3} gives the days 1, 3, 7 in that order, that an empty set gives NoDaysSelected, and that both icons still render with no content description.